The settings activity and the code around it use the lifecycle types through unclear short names such as v_2 and x_2 and their a()/b() methods, not through the public LifecycleOwner/LifecycleRegistry API. As a result the activity has two getters returning the same registry, and call sites are hard to read. The settings code should use the standard lifecycle API throughout, with the activity acting as a plain lifecycle owner.

Right now SettingsActivity implements v_2 and keeps its registry as an x_2. It overrides both getLifecycle() and a(), and both return the same registry. Callers reach the registry through a(). EffectHandler adds the observer with a().a(observer), and ObserverRemoval removes it with a().b(...). SettingsScreenContent casts the local lifecycle owner to v_2. LifecycleStateCollector takes a LifecycleRegistry, even though repeatOnLifecycle only needs a Lifecycle. The problem is that this unclear alias sits beside the real LifecycleOwner interface. That is why the duplicate accessor exists, and why every call site is cryptic.

I'll make the activity implement LifecycleOwner and hold a LifecycleRegistry. I'll keep only getLifecycle(), which returns the registry, and drop a(). Keeping a() as a bridge would leave the alias alive, so every caller moves to getLifecycle(), addObserver and removeObserver. The collector's parameter widens to Lifecycle, because whatever getLocalLifecycleOwner provides may not be this activity's registry. The rename has to reach every consumer at once. The edge-to-edge styling code also moves to SystemBarStyle and EdgeToEdgeApi30, and a few other files still need a look. A test should check that the observer is added on effect start and removed on dispose. It should also check that the height job runs only while the lifecycle is STARTED.